ParentsActivityTask still calls things through opaque, unclear names. It uses a y.f_2 helper for the purchase-screen transition, a static ParentsActivity.toggleScreensaver, and reads image details from activity.imageSource. It should call the real AndroidX APIs and the activity's own members, so the code reads plainly and stays in step with the rest of the codebase.

Three spots in this task's switch use unclear indirections. The status branch pulls ImageParams from activity.imageSource to build the "Connection: local/remote" and timestamp text. Case 1 builds the fade_in/fade_out bundle for PurchaseActivity through y.f_2.a(...). The default branch opens the screensaver through a static ParentsActivity.toggleScreensaver(activity). That branch still only toggles when screensaverVisible is false, so it never hides one already shown. The same cleanup is going on elsewhere, with o1/x4/y helpers giving way to BillingResult, ProductDetails, OnCompleteListener and ContextCompat. This file should follow suit.

I'll call ActivityOptionsCompat.makeCustomAnimation directly with the same two animations. For the image details I'll read getImageParams() from activity.bufferSurfaceView, and I'll call toggleScreensaver() as an instance method. That means ParentsActivity needs a public bufferSurfaceView exposing getImageParams() and a non-static toggleScreensaver(). I still need to check that both exist and that bufferSurfaceView returns the same params imageSource did, including never null while this branch runs. A test should check that the status text is unchanged, that the purchase launch keeps its fade animations, and that the default case only opens the screensaver when it is hidden.